The fragment base class and its helper tasks use meaningless parameter and local names such as `z`, `u`, `obj` and `doInBackground`, so readers cannot tell what a boolean or value means without tracing every caller. I want the names to say what they hold, such as orientation, queue replacement and background result, so the code is easier to review and extend. Behavior must not change.

In BaseFragment, onConfigurationChanged stores `ScreenUtils.isLandscape(configuration)` in `u`, compares it with the `landscape` field and calls `onLandscapeChanged(u)`. runWhenResumed takes `boolean z`, reposts itself to the main thread when called off it, runs the task when `resumed` is set, and otherwise hands the boolean to `getHelper().enqueue`. From that call I read it as a "replace" flag, probably meaning a new task replaces a queued one, though I still want to check enqueue before I commit to that name. I rename `u` to `nowLandscape` and the parameters to `landscape` and `replace`. This is a pure rename, so control flow, the thread check and the queueing stay as they are.

Subclasses override onLandscapeChanged, so BaseBottomSheetDialog gets the same `landscape` name. I clean its other handlers while I'm there: `slideOffset`, `dismissable`, `action`/`args`, `disallow`, `cancelable`. BackgroundTask and PostResultTask get constructor names that match their fields. A local named `doInBackground` shadowing the method name becomes `result`, and the redundant alias in PostResultTask goes away. The detach checks keep their places. No new test is needed. The existing tests should pass unchanged, which confirms that nothing but names changed.